In the goods tab, two of the web page's calls to the app do nothing. The print button does not open the printing screen, and tapping a document does not open it. Both should work: print should take the user to the printer home screen, and a document should be downloaded, with a "正在下载" progress dialog, and then opened. A failed download should show "打开失败". Separately, asking to leave the app drops the printer connection as soon as the confirm dialog appears, even if the user then cancels. The printer should stay connected unless the user confirms the exit.

In GoodsFragment, the JS bridge callbacks goPrint and openDoc(String title) have empty bodies, so the web page's requests do nothing. There is already a private open(String locaPath) helper, so opening a local file is handled. What is missing is starting the printer screen and getting the file onto the device. For printing I start HomeActivity from the allelin package, which is the printer module's entry point next to PrinterManager. For documents I call FileUtil.setActivity and then FileUtil.downLoadFile with the title, and pass the resulting path to open(). I am not adding a new download path, since FileUtil already offers a listener-based download. It reports both the path and a success flag.

For the download I show LoadingDialog with "正在下载" before starting. The listener has to dismiss the dialog on both branches, otherwise a failure leaves the screen blocked. On failure I show a toast saying "打开失败" and do not call open(). I should check that onResult comes back on the main thread, because it touches the dialog and the toast. That needs a look in FileUtil.

In onAppExit, PrinterManager.disconnect and resetConnectInfo run before the dialog is even built. Cancelling the exit therefore still leaves the printer disconnected and forgotten. Those two calls belong inside the BUTTON_POSITIVE branch, just before getActivity().finish().

Tests should pin down four things:
- goPrint launches HomeActivity.
- A successful openDoc ends with the loading dialog gone and the file opened.
- A failed openDoc shows the "打开失败" toast and no dialog stays up.
- Dismissing the exit dialog with the negative button leaves the PrinterManager connection info untouched, while confirming clears it.